A comment in StateTransactionManager points readers to "Line 278" for the put that stores a reused presenter under the new id. That line number no longer matches the code, so the comment misleads. A nearby local name, `contains`, also reads as a verb rather than as the container it holds. Both should read clearly.

When the presenter lookup misses, the code reuses a presenter cached under an associated state id from `mCachePolicy.getStateAssociations(stateId)`. The comment explaining this says "Line 278" stores it under this id. The comment itself already sits past line 284, so the reference is stale and will drift again whenever the file is edited. I'll point to "the put below" instead, which describes the step without depending on line numbers. I still need to check that a put does follow below as described.

In the fallback path, the view is cast to `StateContainer` and stored in a local called `contains`. That name reads as a method or a boolean. Renaming it to `container` matches what it is and doesn't collide with the class's type parameter, `CONTAINER`. This is a rename of a local only, so behavior is unchanged and no test is needed. I'm making the same kind of clarity fix in `State.setValue`, renaming its parameter from `field` to `value`.